The auth interceptor calls OkHttp's request builder through short, unclear method names (h, c, b). These names do not match OkHttp's public API, so this code is hard to read and cannot be checked against the library's docs. The interceptor should use the library's real builder methods, the same way other adapters are moving to Glide's and the swipe library's public names.

Right now intercept takes the original request and calls h() on it, and I read that as newBuilder(). It then calls c(...) to set the "authorization" Basic header. If both the token and the user id are non-empty, it calls c(...) again for "x-omise-app-access-token" and "x-omise-app-users-id". Last, b() builds the request before it goes to chain.proceed. The behaviour is sound, but the names hide what each call does. The adapters have the same problem with Glide and the swipe adapter, and they are being moved to their public names in the same pass.

I'll switch to newBuilder(), header(...) and build(). I choose header over addHeader because c is applied once per name, and header replaces any existing value with that name, so there are no duplicates. I still need to confirm that c really is header and not addHeader in the library version we resolve. The token/userid length check stays as it is. A test should pin down a few things. The authorization header is always present. Both app headers appear only when token and userid are both non-empty. An existing authorization header is replaced, not duplicated.